The query classes reference the scalar types as ScalarTypes.intType and ScalarTypes.stringType, but the shared scalar holder exposes them under its Scalar-suffixed names. This file, ProductReviewsQuery, needs to use those names so it builds again alongside the other queries that depend on it.

In the static initializer of ProductReviewsQuery, the int type comes from ScalarTypes.intType. It is wrapped in CompiledNotNullType for the starRating count and rating fields and for the pros count. The string type comes from ScalarTypes.stringType, used for the pros title and probably further fields below. Those names no longer match the scalar holder. MagCategoryQuery already reads ScalarTypes.stringScalar, and the sibling queries are moving to stringScalar, intScalar and idScalar, so the fix is to point at those names. I don't want to add aliases back on ScalarTypes, because that would leave two names for one scalar.

Only the two local assignments need to change. Every later use goes through the intType and stringType locals, so the field shapes, the nullability wrapping and the six productSelections slot order all stay as they are. Other files in the same sweep need the same rename. That includes the idType use in ProductOffersQuery and the MAG_Store.getType call there, which I should check by compiling. A test should confirm that the count and rating selections are still non-null Int, and that the title is still non-null String.